Registering with a verification code on the register screen logs the user in, but the phone number is not saved the way the one-click path saves it. Anything that later reads the stored mobile number comes up empty. Both register-screen login paths should store it.

RegActivity has two success handlers that write the session into SPStaticUtils. Both store USERID, TOKEN, FRUSHTOKEN and TOKENTIMES. Only the second one also stores MOBILE from info.mobile, and a comment there even notes that the code-based path does not. That gap is the bug: a user who registers with an SMS code ends up logged in with no MOBILE value. The fix is to have the code-based handler also put MOBILE from info.mobile, right after TOKEN, matching the other handler. The comment describing the difference then becomes false and should go. Merging the two handlers into one helper is tempting, but I'll keep the change small.

Tests should stop treating MOBILE as optional. assertLoggedIn should always compare MOBILE against the expected number. The code-registration test should pass the actual registered number instead of null. It is also worth running the register screen's one-click flow after a quick login, to confirm that its token and mobile reach the register screen.